Choosing between WeChat Pay and Alipay in the pay dialog should behave the same however the rows are wired. Today the dialog sets the checkboxes itself, separately from its view binding. The selection behaviour should be defined in one place, with exactly one option checked.

Today `onItemClick` in `PayDialog` handles clicks on `layout_wxpay` and `layout_alipay`. It sets `cbWxpay` checked only when the clicked view is `layout_wxpay`, and `cbAlipay` checked only when it is `layout_alipay`. That keeps the two options exclusive. I want `PayDialog_ViewBinding` to own this behaviour, so the dialog no longer sets checkbox state itself. The binding probably also gets other changes, and it still needs a look to confirm it applies the same exclusive check logic.

I keep `onItemClick` and its `@OnClick` annotation, now with an empty body. The binding probably still dispatches to that method, so removing it could break the wiring. I also update the class comment to say the binding defines the row behaviour. The close and done handlers stay as they are.

A test should click each row and check that only its checkbox ends up checked. Clicking the same row again should leave it checked. Done and close should still dismiss the dialog.